When editing an object's link properties, a link container that has no target components, placed before one that does, shifts the condition keys. The later container's conditions end up keyed to the wrong target and are lost when the link is applied. Conditions should stay with their own target.

The loop in EditObjectLinkPropActionBuilder walks the JetRptSubLinkContainer list and skips any container whose targetCompInst vector is empty. It still increments num for every container, though. Conditions go into targetConditions under String.valueOf(num), so they are keyed by the container's position in the full list. The existing comment says as much: with A empty and B linked, B's conditions sit under "1". The skipped container contributes no entry to the target list. If the consumer probably reads conditions by position among the non-empty targets, key "1" points past B, which sits at "0", and B's conditions drop away.

I could map keys back to container positions on the consumer side. Moving num++ inside the non-empty branch is simpler, because then the keys count only real targets. I also need to rewrite the comment so it gives the new example, where B is under "0". A regression test should build an empty container followed by one that targets "Table2" with one editable sub-link. It runs the builder's action against a text field and asserts that the field ends with one container holding one sub-link.